When the list is filtered and the user scrolls, the list loads more items, and that growth overwrites the saved unfiltered page with the filtered rows. Clearing the filter then shows the wrong list. Item actions such as delete can then hit a different file than the row the user picked. Clearing the filter should bring back the full unfiltered page, and actions should apply to the row actually shown.

Once the page grows, the code copies visibleRingtones into visibleBackup so that clearing the filter restores the grown page. It does this every time, even while a filter is active. So a scroll under "owl" leaves visibleBackup holding only the filtered match, and clearing the filter restores that, not the real page. The positions the user sees then probably no longer line up with what item actions read. The fix is to refresh the backup only when no filter is narrowing the list, which I can tell by allRingtones.size() == allBackup.size(). When the sizes differ, the existing unfiltered backup stays as it is. The rest of the method is unchanged, including notifyDataSetChanged and the debug log.

The test needs more tones than fit on one page, so it adds ten fillers on top of the four base tones. It filters to "owl", fires the scroll listener through reflection, and checks the filtered list. Then it clears the filter and checks that ten titles come back with Sunrise Chime and Owl Hoot first. Last, it deletes row 1 and asserts that Owl_Hoot.amr is gone and Sunrise_Chime.mp3 is still there.